The sensor screen tests leave state behind. Each test saves a device configuration, which starts a server for that sensor. Afterwards only the simulated device is stopped. The app-side server stays registered and its transport setting stays open, so a later test in the same run can find a port still held or a stale configuration still active. Each test should leave the sensor closed and unregistered.

Two setups have no coverage at all:
- a frequency device in passive mode that the app reaches as a TCP client
- an inclination (angle) device on a serial port

Both need end-to-end tests.

Today the electric, second electric, encoder and flow meter tests follow the same pattern. They open the sensors screen, choose a transport, fill in the connection fields and press save, which registers a server under a key such as SSM_ELECTRIC. They then bind an observer on that server and wait for a reading. The finally block stops the simulated Rs485Device and, for serial tests, closes the PtyPair. Nothing undoes the app side. The saved transport setting stays at TCP or serial, and the server stays in the CanBus SSM map, probably still holding its port or serial handle. Tests that run later, including the two I want to add, inherit that state.

The cleanup therefore goes into each finally block in two steps. First I set the relevant transport back to DeviceTransEnum.CLOSE through ConfigUtil, so the persisted configuration no longer asks for the sensor. Then I unregister the server keys the test caused to exist. For the unregistering I am adding a small helper on Screens that takes varargs keys and calls unRegister only when get returns non-null. The varargs form lets the flow meter test release SSM_FLOWMETER and SSM_FLOWMETER2 in one call. The null check covers a test that fails before its save click ever registered anything, because the finally block still runs in that case.

I could instead use one shared teardown that closes every transport and drops every known key. I prefer per-test cleanup. Each test knows exactly which setting it changed and which key it created, and the existing tests already put their teardown in a finally block beside the code that set things up. A blanket teardown would also have to track the full list of sensor keys and setters, and that list goes out of date whenever a sensor is added. Closing the setting before dropping the server keeps the order sensible. Stopping the simulated device comes after both, as it does today.

The frequency test starts the simulated device in listen mode on port "0", which leaves it to the simulator to pick the port it reports through getPort. On the screen's tab at index 6, the app is configured as a TCP client to 127.0.0.1 at that port, with the frequency mode set to passive. After save I assert that getFrequencyType is 0. I only check that frames arrive on SSM_FREQUENCY within the await window, using the frame counter Screens already provides. I do not check a decoded value.

The angle test drives a serial pty from tab 0. The simulator is given x and y angles of 0.5 and -0.25, a raw push frame and a period of 200. The observer is an InclinationObserver whose notifyAngle receives x, y, z and vertical. I keep only x and y and compare them to those values within 0.01. Both new tests end with the same close-and-drop cleanup for SSM_FREQUENCY and SSM_INCLINATION. The serial one also closes the pty.

The tests should pin down two things. Each sensor's save produces a working server for its transport. After a test finishes, neither the transport setting nor the registered server remains. Still to check is that unRegister actually releases the underlying port or serial handle rather than only removing the map entry. Otherwise the next test could still hit a busy port.